The estimated completion timestamp that MultiMsgHandler computes after pushing its process-detail messages ends up on the current thread's chat context instead of the context the handler was given. ThinkHandler then waits on the wrong value. The estimate should land on the context being processed.

Right now, once pushProcessDetail returns, the handler calls ChatContext.getCurrent().updateEstimatedCompletionTs with completionTimestamp plus nodeEstimatedTime. The existing comment already says this writes to the current thread's context, not the context parameter. Whenever the handler runs on a thread whose current context is not the one passed in, the estimate goes to the wrong place. ThinkHandler sleeps until 500 ms past that value, so it probably reads a stale or missing estimate for the real request.

The fix is to call updateEstimatedCompletionTs on the context parameter, which the comment will say updates both the parameter and its stored copy. I should check that method to confirm it persists the stored copy, because ThinkHandler probably reads from there. Since pushProcessDetail blocks, the call should still come after every message is pushed. A test should give the handler a context that differs from ChatContext.getCurrent() and assert that only the passed context, and its stored copy, gets completionTimestamp plus nodeEstimatedTime.